Payments with a fractional yuan amount such as "6.5" do not work in the Coolpad and vivo adapters. vivo also sends a payment for 0 when the amount is not a number, instead of reporting failure. Fractional amounts should be charged correctly, and a non-numeric amount should be reported to the game as a failed payment. Tests should lock both behaviours in.

In KUPADSDK.paySDK the price comes from appending ".00" to the account string before Double.parseDouble. "6" works, but "6.5" becomes "6.5.00", which cannot be parsed. In VIVOSDK2.paySDK, Integer.parseInt(payAmount) * 100 throws on "6.5". The catch only prints the stack trace, so amount stays 0 and the payment screen still opens with a price of 0. The same yuan-to-fen pattern appears in YYHSDK2, which I am changing alongside. For the fix, I am parsing the amount as a double and, for fen, multiplying by 100 and using Math.round rather than a cast, because the floating-point product can fall just short of the whole number. When parsing fails, the adapter reports status "1" with flag "pay" through MyRemoteService and returns without starting the payment activity.

The tests cover this from the caller's side. For Coolpad, a "6.5" payment must put a price of 6.5 into the paycode, which appears URL-encoded as %22price%22%3A6.5, and must still come back PAID. For vivo, "6.5" must reach payment_params as the long 650. An amount of "six" must start no activity and produce an UNPAID pay result. The vivo test method probably needs to declare throws Exception for the result helper it now calls.